Tests that need to open a mod's config screen through the mod menu each repeat the same logic: list the "modmenu" entries, find the line for a class, and open it by its index. This duplication is fragile and noisy. Each test should open a mod's menu screen by class name in a single readable step.

In WysslibTest there is a static helper, modmenuIndex. It runs "modmenu", splits the output into lines, and returns the leading integer of the line that ends with a space and the class name. If no line matches, it throws an AssertionError that includes the listing. The test then calls Game.run("modmenu " + index). TalraNorTest does the same thing inline with lines().filter(...).orElseThrow(), and it also uses the output returned by the open command. Every test copies this lookup, each with slightly different matching and failure behaviour.

I want one shared helper in the standin package, next to Game, so the lookup lives in one place. I'll call it Panels.open(cls). It should return the command output, because TalraNorTest asserts that the output contains "me.shedaniel". It should also keep the clear failure when the class is missing. Then I can remove modmenuIndex here and switch both tests to use the helper. Other tests that do the same lookup probably need the same switch. The existing assertions, such as "Modder Lib" appearing on screen, still check that the helper opened the right entry.